The chat test suite has no test for a 动态's detail screen. Nothing checks that a like taken back there lowers the shown like count. A user who likes a post and then undoes the like expects the number beside it to go down again. If the screen kept the old count, or fell out of step with the backend, nobody would notice. I want a test that opens post 502's detail the way the app opens it, likes it, takes the like back, and checks the count.

The existing ChatTest dynamics case works through view models. The dynamics one lists 502 and 501 and pages to the end, but it never opens DynamicDetail2Activity or touches its like control. The like and unlike path on the detail screen is therefore untested. That path is what users hit: the head's like button and tapping tv_like_count to 取消点赞. The fake backend's data probably gives 502 one like already, so a like from 小芳 should make it 2.

I'll build the activity with Robolectric, using an Intent carrying key_dynamic_id = "502", since that is how the screen is opened. I'll drive the like through detail.viewModel.changeMessage("502", 3), because that is what the head's like sends, and it keeps the test off the head's layout. The unlike goes through a real performClick on the count view, so the screen's own click handling is exercised. The updates are asynchronous, so I wait with until: first for the text to read "2", then for mResultModel's showSuccess, before asserting "1". Asserting straight after the click would race the request.

One edge case is the starting text. If the screen renders "2" from some stale state, the first wait would pass early. Waiting on the success result after the click guards the second step. Reaching viewModel and mResultModel from the test depends on how visible they are on the activity, which still needs a look. The imports for Intent, TextView and the activity go in with the test. The test pins that a taken-back like counts off by exactly one on the detail screen.